The online-consultation patient list in the doctor app misbehaves in three ways. When the doctor's location is not known yet, opening the clinic hall, my-answers or my-attention tabs can fail instead of loading. When the server reports a failure during paging, the list does not get a clean empty page. The pager can then stall or show the wrong rows. The my-attention tab also sends its coordinates in the wrong order, so the server gets a wrong position. Every tab should load without a known location, end paging cleanly on failure, and send correct coordinates.

Each loader in this fragment, getClinicalHallDatas, getMyAnswerDatas and getMyAttentionDatas, takes its coordinates as primitive doubles. The location probably lives in Double values that stay null until a fix arrives. If so, any call before the first fix unboxes a null and throws before a request is sent. I will change those three parameters to Double so a missing location can be passed through to the service. I still need to check that each OnLineAskingService method accepts the boxed values, or takes its arguments as objects, and does not unbox them again further down.

The failure branches in every loader, including the completed-answers one, hand `items` to dataStore.addPageData. At that point `items` is whatever the variable holds after a failed response. That is probably null or a list left from an earlier call, not a page for this request. The pager needs a real, empty page on failure so it can stop asking for more and keep its state consistent. A fresh empty ArrayList of TcmConsult says exactly that. I prefer it to reusing `items`, and I don't want to skip the addPageData call, because skipping it would probably leave the loader waiting for a page that never arrives. The toast with the server message and the refresh-path handling stay as they are.

In getMyAttentionDatas, the call to getMyAttentionList passes axisx and then axisy, which is the reverse of what the other list calls use with that service. The server therefore gets the coordinates swapped. I will swap the order at this call site rather than change the service method's parameter order. Reordering the service would change the meaning for every other caller, and they may already pass the arguments as the service expects.

ZncfController changes alongside this. Its selectedController is no longer final, and getInstance now assigns the caller's controller on every call, so fillTj notifies the current session's screens. That is a separate fix, and nothing in this fragment depends on it.

A test should load each tab with a null location and check that a request goes out and nothing throws. It should also return a failure response for a page request and check that the data store gets an empty list, not null or rows from an earlier page. For my-attention, it should record the arguments given to getMyAttentionList and check the order of the two coordinates.